Click handling for the login and avatar views in this fragment, and in many other screens, goes through a helper with an unclear name, com.a.a.b.a_2.a. Click wiring should use the standard RxBinding view-click observable everywhere, so readers can see what it does and the screens stay consistent.

Right now the fragment subscribes to com.a.a.b.a_2.a(login) and com.a.a.b.a_2.a(head). Each returns a stream that is composed with RxTransformers.clickTransformer() and handed to addSubscription. An Action1<Void> forwards each emission to onLoginClick or onHeadClick. The name a_2.a says nothing about its purpose. I mean to call com.jakewharton.rxbinding.view.RxView.clicks(view) directly. It produces the Void click stream that these Action1<Void> subscribers already expect, and the transformer and addSubscription calls stay exactly as they are. I prefer that to renaming or wrapping a_2, because a wrapper would still hide what the call does.

The same swap is needed wherever a_2.a is called. In files that import a_2, the import becomes RxView. I still need to check that the build declares the RxBinding dependency, and whether a_2 can be deleted once it has no callers. RxView.clicks takes over the view's click listener, so any listener set elsewhere on login or head still needs a check. A test should confirm that tapping login still reaches onLoginClick and that tapping the avatar still reaches onHeadClick. It should also confirm that the throttling in clickTransformer still applies.